The web-service interface uses vague method names such as fetchStrings, fetchUser, fetchOne, fetchPair and fetchRaw. From a name you cannot tell what a call fetches. Call sites like the editor-key step in AuthManager read as opaque. Each method should be named for what it actually returns, so the code is easier to follow and maintain.

AuthManager.authenticate and fetchEditorKey both call getWebService().fetchStrings with an EditorKeyListener. In WebService, fetchStrings only requests the crypto key through publicApi.cryptoKey and hands back the editor key as a String, so the name hides its purpose. The same problem runs through the rest of ApiService: fetchOne loads annotations, fetchSimple loads slideshows, fetchPair loads slideshow slides, fetchRaw checks a book's modification date, and fetchUser fetches user details. Parameter names like path, id and key hide the real meaning too, which is bookId, username and password.

I'm renaming these in the interface itself rather than adding well-named wrappers. Wrappers would leave the confusing names in place. Here the method becomes fetchEditorKey, which matches the AuthManager method that already uses that name. Every implementer and caller has to change together: WebService, AuthManager, EditorKeyListener, SlideshowSync, AnnotationSync and SyncLauncher. Any other ApiService implementations, such as test fakes, probably need a look. Behaviour must not change, so a test should check that authenticate still triggers the key request and then the user-details call when login is non-null.